Profile markers and connection list items convert the laterality, training and staff-position codes to Int at every call site before looking up their display names. The values should go to the code-list lookups directly, in the type the model holds, so the lookups stay consistent across screens.

In ProfileMarkerFactory, laterality, training and positionStaff each go through a null-safe toInt() before being handed to CodeLists.getPersonalDataBlockName, getEducationLevelName and getTechnicalTeamName. ConexionsMapper does the same with it.toInt() inside its let blocks. So every caller carries its own conversion, and the model type and the lookup parameter type are tied together only by these scattered casts. This probably comes from the model fields and the CodeLists signatures being changed elsewhere to agree on one type. Once they agree, the calls are redundant or no longer compile.

I want to drop the conversion at the call sites and keep the ?.let structure, rather than adding another adapter or a wrapper. A null code still leaves the marker field null, and a null also skips assignment in the mapper. The comment above laterality still says the value is converted to Int before the lookup, so it needs a look. A test should check that each known code resolves to the same display name in both mappers, and that a null input keeps the field null.